The goods-type helpers (price formatting, type names, discount rates) are reached through a GoodsTypes object whose import comes from several differently named packages across the app. The hotel order confirmation screen should format its pay total through the shared util2 price helper like every other screen, so formatting stays consistent.

In ConfirmHotelOrderActivity the total is built as a BigDecimal from the room price, the room count and nightCount. It is converted once to a double and passed to GoodsTypes.formatPrice, which is imported from the goods package, and the result is set on tvPayMoney. Other screens are also moving off GoodsTypes: withdrawal, SKU, room list, store hot products, room detail and the hotel list. Each of them now calls receiver-style extensions such as formatPrice, getTypeName and getDiscountRate from util2. This screen should do the same.

The fix is small. I import util2.formatPrice and call money.toDouble().formatPrice(). The BigDecimal math and the single conversion to double stay as they are, so exactness is unchanged. I assume, though I haven't confirmed, that the extension formats the same way the old object method did. I should check that, because a different decimal count would change what the pay total shows. A test should pin the displayed text for the documented example: 199.5 × 2 rooms × 3 nights = 1197.0.